The index screen's activity is hard to read and risky to change. Its fields and methods have names that do not match what they do: the method that fetches travel lists is named as if it loaded user info, the one that starts the auth-token request is named after a banner, and the paging counters for travels and destinations have names like "firstIndex" and "initialState". Key codes, key actions and view visibilities appear as bare numbers. The names and constants should say what they mean, in this activity and in the helper classes that use it, with no change in behaviour.

In IndexActivity, `loadUserInfo(uid)` only starts a `TravelListTask`. `loadBanner()` starts an `AuthTokenTask`. `loadRecommend()` starts a `BindUserTask`. `updateDestinationLoading()` shows or hides both loading bars for whichever section is current, and `updateTravelLoading()` does the same for the fail texts. None of these names describes the body. The fields are no better. `firstIndex` is the page number `TravelListTask` sends for the public travel list, and `zeroIndex` is the size of `travelList` after a load. `initialState` is the destination page that `IndexDestinationLoadTask` posts. `pendingMessage` holds the version string from `showUpdateDialog`. Anyone reading `IndexClickListener.onScrollToEnd` sees `initialState += 1` and has to trace it to learn that it pages destinations.

I will rename each of these after what it does: `loadTravels`, `loadAuthCode`, `pollBindUser`, `updateLoadingBars`, `updateFailTexts`, `travelPage`, `travelCount`, `destinationPage`, `newVersion`. I considered adding comments instead, but the call sites live in several task classes, so the name is what a reader sees. "pollBindUser" fits because `BindUserTask` loops and re-checks `unauthView` visibility and the current section before giving up.

These members are package-visible and used directly from other classes, so every reference has to move with them. That means `TravelListTask` (page parameter, reset on page 1, decrement on failure), `IndexDestinationLoadTask` (page parameter, clamp to at least 1, the loading/fail refresh in `onPreExecute` and `onPostExecute`), `IndexClickListener` (the three scroll-to-end branches) and `BindUserTask` (the reload of the user's travels after binding). Other places that reference these names, such as any code reading the version field, still need a search before I finish. The compiler will catch any I miss, since the old names will no longer exist.

The second half is the magic numbers in `dispatchKeyEvent` and the D-pad handler. I will replace them with the matching `KeyEvent` and `View` constants: 3 HOME, 4 BACK, 19/20/21/22 DPAD_UP/DOWN/LEFT/RIGHT, 23 DPAD_CENTER, 26 POWER, 66 ENTER and 111 ESCAPE, with action 0 as ACTION_DOWN and 1 as ACTION_UP. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. Each value must map exactly, because a slip such as treating 23 as ENTER would silently change remote-control handling. The same cleanup applies in the task classes, which need the `android.view.View` import, and in `DiaryBigActivity`, which already uses `KEYCODE_HOME` but still compares against 26.

The edge cases are really invariants to keep. `travelPage` still resets `travelCount` and clears the list only when it equals 1. Both page counters still step back by one on failure and are clamped so they never go to 0 or below. The back-press timer threshold stays at 1500 ms. The dialog still reacts on key-up while the main screen's D-pad moves react on key-down. I am not touching any conditions or ordering, only identifiers.

Since behaviour must not change, a test should pin the observable flow. Scrolling the travel grid to its end requests the next page, and a failed load drops back to the previous page and never below 1. The same holds for destinations. Moving right from travels to destinations to my-travel shows the right loading bar and fail text. Pressing centre on a failed section retries its load. Back on the update dialog hides it only while the buttons layout is visible. A double back within the interval exits.